Several tests in the navigation activity's Robolectric suite are unreliable or fail outright. Opening the music tab from the launch extra never gets a music service connection. The double-back-to-exit test can miss its one-second window. The nap-reminder test waits for a cat picture that its hand-built database never provides. The "how to use" dialog test checks a stored flag before the write may have landed. The suite also leans on androidx.test and viewbinding helpers where Robolectric and plain view lookups would do. I want these tests to pass consistently without changing app behaviour, so the suite can be trusted.

Today `start` builds its intent from `ApplicationProvider.getApplicationContext()`, sets the activity up, and then always waits until the `cat_house` image in the main layout has a drawable. `bar` finds views through `ViewBindings.findChildViewById` on the content root's first child. `NavTestSupport.database()` also goes through `ApplicationProvider`. I'd rather take the application from `RuntimeEnvironment.getApplication()` everywhere, both here and in the support object, so the suite depends only on Robolectric. For `bar` I will write the lookup by hand. It casts the root to a `ViewGroup`, walks its direct children and returns the first whose id matches. That narrows the old rule, which searched inside each of the main layout's children, to those direct children alone, because the tabs reuse some of the same ids. A missing view still throws, now from `first` rather than `!!`.

The music-extra test fails because the music tab binds `MusicService`, and Robolectric connects nothing unless it is told what to return. Before starting the activity, I'll build a real `MusicService` with `Robolectric.buildService(...).create()`, take its `onBind` result, and register it with `setComponentNameAndServiceForBindService` under the service's `ComponentName`. Then the fragment gets a binder the way it would on a device. Stubbing the fragment or the view model would hide the binding path the test is meant to cover.

The back-press test measures a real interval. The first `Toast` the activity shows probably pays for class loading, and that delay can push the second press past the one-second limit. Making and discarding one throwaway `Toast.makeText` before the first `onBackPressed` moves that cost out of the measured window. Widening the app's window or faking the clock would change the product or add more machinery than this needs.

The nap-reminder test creates its own database without the app's first rows, so no cat is ever selected and the unconditional `waitUntil` on `cat_house` can only time out. I'll add a `waitForCat` parameter to `start`, defaulting to true so every other test keeps its current guard, and pass false in that one test, which already waits for the started activity. In the "how to use" test, the positive button's effect on `key_show_pay_attention` in MMKV may be written off the main thread. A one-shot `assertFalse` is therefore racy, and I'll switch it to `waitUntil` on the same condition.

A neighbouring test needs similar work. In `FragmentSnoringTest`, the like `LottieAnimationView` may have no composition yet when it is clicked. That test should wait for `composition` to be non-null before clicking. Robolectric also never marks the view's drawable visible, so the test must call `setVisible(true, false)` on it before asserting `isAnimating`. It can reuse `NavTestSupport.waitUntil`.

What the tests should pin down stays the same. The music extra shows exactly `FragmentMusic`. One back press leaves the activity running and toasts `dialog_message_exit`, and a second press within the second finishes it. A pending nap starts `ActivityNap` even with no cat present. Confirming the dialog clears the MMKV flag and starts `HowToUseActivity`. Only the setup and the waiting change, not the expectations.